The category news list gives each item its fid, title, image URL and description, but not how many comments it has. The news JSON already carries a comment count. Please add it to each item so the list screen can show it next to each story.

Right now getSpecCatNews walks the JSON array for a category and builds one HashMap per item. Each map gets fid, title, imgUrl and description, and is then added to newsList. The server's objects already carry commentCount, but it is never copied over, so a screen that wants to show the count has nothing to read. The fix is to put commentCount into each map next to the other fields, as a String read with getString. That matches how the rest of the map is filled, and it matches the headline path, where commentCount is held as a String too. I also need to update the Javadoc so it lists the new key.

There is one edge case. If an item has no commentCount, getString throws. The existing catch then prints the error and returns the items parsed so far, so one bad item cuts the list short from that point. That is the documented partial-list behaviour. Whatever adapter reads these maps probably still needs a look so it binds the new key. A test should feed a small JSON array with commentCount values and check that each returned map holds the matching string under "commentCount".